The add-device screen tests leave two flows with no coverage. The first is the interrupt page a user reaches after scanning a device that is already bound. When the device is the user's own, that page should say so and offer only "see device". When another account owns it and the user already has a share request pending, the apply button should show the "cancel application" wording. The second is the Wi-Fi password page opened in modify mode from About Us. It should hide the factory-reset link and reject the factory default password. Tests are wanted so these behaviours do not silently break.

The file already drives screens by building an Intent, calling `open(...)`, and asserting on view state and the last toast. I am adding two tests in that style, one for `ScanToAddDeviceInterruptActivity` and one for `SetWifiPasswordActivity` in modify mode. No production code changes, so the tests have to match what those activities already do. Before finalising the assertions I need to read both activities again to confirm the expected strings and visibilities.

The interrupt activity reads a `DeviceBindRelation` from the extra "DeviceBindRelation". Building that bean through setters would tie the test to its API, and those setters may not exist. It is probably a Gson-mapped response type, so I create it with `new Gson().fromJson(...)` from a small JSON literal. The fields are `bindType`, `deviceId`, `deviceName` and `msgId`. That needs imports for `Gson` and for `DeviceBindRelation` from the settings message package. Going through JSON also matches how the app receives this object from the server.

There are two cases worth pinning. For `bindType` "owner", the title `bind_state_title_tv` should show `device_self_bound` and `tv_see_device` should be visible. The other-owner group `group_other_bound_no_share` and the tips text `bind_state_tips_tv` should be gone. For `bindType` "other" with a `msgId` present, a pending application exists, so `tv_apply_share` should read `device_share_prompt1_tail`, which I expect is the cancel wording. I reopen the activity with a second Intent rather than mutating the first page, because the activity probably binds its views once in onCreate. An "other" relation with no `msgId` is the plain apply case. I leave it out here and may cover it later.

For the password page I copy the extras that `AboutUsActivity.enterAliSetPwd` uses: "modifyPwdType" 1, an "ssid", a `LocalApResult` with a device id, and "platformType" "ALI". I add a comment naming that caller so the connection stays visible. If that caller's extras change, this test is the place to update. The existing test nearby already uses `tv_local_set_password_select` and the toast helper, so the field names are known to be accessible.

In modify mode `tx_factory_reset` should be GONE. Typing the initial password "belvirex123" and tapping the confirm control should produce the `not_set_initial_Pwd` toast. That check has to run before any Wi-Fi connectivity check, or the toast would be `local_wifi_disconnet` as in the earlier test. I need to confirm that ordering in the activity. If the ordering is the other way round, the assertion is wrong and the test should not be written that way.

Finally, both tests compare against resource strings via `page.getString` rather than literals, so they survive translation changes. Each test name describes the behaviour it pins, in keeping with the rest of the class.